When the offline popup panel has to be set up a second time, after its view stub is already gone, the saved panel is reused. If an earlier collapse detached it from its parent, it never shows again. Separately, the saved panel stays referenced after the manager is destroyed. Re-setup should put the panel back on screen, and destroy should release it.

When the inflate path finds the view stub null, it builds an OfflineStubInflateListener and, if getStubView() returns the saved panel, calls listener.onInflate directly to repeat the setup. That assumes the panel is still in the hierarchy. A collapse probably removes it from its parent, so the listener then configures a view nobody can see. I'll check whether getStubView().getParent() is null and, if parentView is available, add the panel back before calling onInflate. I'm re-attaching the existing view rather than inflating a new one because the stub is already consumed and the listener is written to work with the saved panel. The parentView null check stays so the old behaviour is kept when there is no container.

onDestroy currently only sets destroyed. I'll also clear stubView inside synchronized(OfflinePopupManager.class), which is probably the same lock used wherever stubView is set, so the saved panel is dropped. Tests should cover two cases. First, collapse and then re-inflate, and check that the panel's parent is parentView again. Second, after onDestroy, getStubView() should return null.